The settings screens, including the settings search activity, pull layout, view ID and string references from an `app.res` indirection (`IdRes`, `LayoutRes`, `StringIds`) rather than the app's generated resource classes. These should resolve straight to the explore app's real resources so every screen points at actual IDs.

Right now `SettingsSearchActivity` imports `IdRes`, `LayoutRes` and `StringIds` from `app.res`. These are separate holders of resource identifiers, not the ones Android generates for `com.garmin.android.apps.explore`. The same pattern repeats across many settings, dialog and controls-menu classes, which also pull `DialogDefaults`, `DimenIds`, `DrawableIds` and `MenuIds` from `app.res`, and in one case `MenuIds` from `res`. Keeping that extra layer means the IDs can drift from the real `R` values. I would rather bind directly to generated resources.

The least invasive fix is an import alias. I'll map `R.id` as `IdRes`, `R.layout` as `LayoutRes` and `R.string` as `StringIds`, so every call site such as `LayoutRes.something` keeps compiling untouched. Rewriting each usage to `R.id.x` would make the change much bigger for no gain.

In this file, `res.MenuRes` stays as it is, since it is a different name from the `MenuIds` handled elsewhere. Whether it should also move needs a separate look. Other `app.res` holders that some files still import, like `ResourceIdsOne` and `ResourceIdsFour`, are left alone. The remaining files need the same treatment.

A build plus a smoke test that opens search and the dialogs should confirm every referenced name exists in the generated classes.